StepperBinding, the abstract stepper screen binding, extends an opaque base named S.j_2 and takes an S.c_2 component. Neither name says what it is, and sibling bindings are moving off them. It should build on the standard AndroidX data binding base and component types so it stays readable, keeps working with its subclasses and matches the rest of the bindings.

StepperBinding now extends S.j_2 and its constructor takes an S.c_2 component. It calls super(1, view, bindingComponent): the integer comes first and the component last. Sibling bindings such as RefreshPageBinding, ActionItemBinding and ListToolbarBinding are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent, and CashierPaymentBinding's overrides are being renamed to executeBindings, invalidateAll and setVariable. Leaving this class on S.j_2 would split the hierarchy. So I change the superclass and the constructor's parameter type, and reorder the super call to ViewDataBinding's (component, view, 1). The 1 is probably the local field count, and I keep it as it is.

I keep the rest of the constructor as it is. Its doc comment warns that six TextViews are passed positionally in an order different from the field order, so subclasses depend on that order. Any concrete subclass of StepperBinding, and whatever inflates it, probably still passes an S.c_2 and overrides the short names, so I need to check those. A compile of the whole module should catch mismatches. A test should inflate the screen and check that title, subtitle, hint, price, total and header each land on the right view.